The transformation class that applies a bitmap transformation to animated GIFs is written against opaque, unclear names: short class names like `jg.f_2` and `wg.c_2`, one-letter methods, and chained field access into the drawable's internal state. Nobody can tell what it implements or calls without tracing each name by hand, and it cannot be used through Glide's normal `Transformation<GifDrawable>` API. I want it expressed in terms of Glide's public types and methods, with exactly the same behaviour, so it is readable, maintainable and usable like any other transformation.

Today `transform` is the method named `a`. It takes the GIF resource and pulls out the drawable. It fetches the bitmap pool through `com.bumptech.glide.c_2.b(context).d` and the first frame through `drawable.b()`, then wraps that frame in an `sg.c_2` bitmap resource. It runs the wrapped transformation on it, recycles the intermediate resource only when the result is a different object, and hands the result to the drawable via `drawable.c.a.c(wrapped, transformed.get())`. It returns the original resource. The cache-key method, `b`, feeds only the wrapped transformation into the digest. The logic is sound. The trouble is that none of these names says what it is, and that last call reaches two fields deep into the drawable's state.

I plan to keep every step and map each opaque name onto the Glide API it stands for. The class will implement `Transformation<GifDrawable>` and wrap a `Transformation<Bitmap>`. The methods become `transform` and `updateDiskCacheKey`, and the pool comes from `Glide.get(context).getBitmapPool()`. The frame comes from `getFirstFrame()`, the intermediate is a `BitmapResource`, and it is released with `recycle()`. I prefer `setFrameTransformation` to keeping the field chain, because the public method is what the drawable's state is meant to be driven through. Whether it does exactly what `c.a.c` did still needs a look before I rely on it. I won't add a comment-only pass or an adapter around the old names, because that leaves the class unusable where Glide expects a real `Transformation`.

The edge cases must survive unchanged. When the wrapped transformation returns the same resource, nothing is recycled. The transformed bitmap is never recycled here, because the drawable keeps it. The constructor still rejects null with "Argument must not be null". The returned resource is still the input one, not a new wrapper.

This class doesn't stand alone. The decoder, frame encoder, bitmap provider and drawable resource in the same package use the same opaque names and need the same conversion, or the types won't line up. A test should check several things: the wrapped transformation receives the first frame, and the intermediate is recycled only when a new resource comes back. The drawable must receive the wrapped transformation and its result, and the same resource must be returned. Finally, the disk-cache digest must match what the wrapped transformation alone produces.